Configuration access is split across several AppConfig and ServerConfig classes in different packages, such as config.server, config.env, config.app and config.common. The Zenlavex manager still imports one of these scattered classes, and it also uses a Gson converter factory that lives in its own local package. Both should move to the shared versions so the code builds against one configuration source and one converter shared with the other modules.

ZenlavexManager builds its Retrofit service from AppConfig.getHost() plus AppConfig.getApiPath(), and it reads these through com.torsano.config.server.AppConfig. It also constructs its converter directly with new GsonConverterFactory2(new Gson()), using a copy under com.torsano.oeshop.reactnative.net.zenlavex. The project is folding its config classes into a single com.torsano.config.AppConfig, and other modules already import com.torsano.cnetwork.converter.GsonConverterFactory2. So this file has to follow, or it will point at a package that is going away.

I am switching the AppConfig import to com.torsano.config.AppConfig. I expect getHost() and getApiPath() to exist there with the same meaning, but I need to check that, because the URL assembly depends on them. I am also using the shared cnetwork GsonConverterFactory2. Its call site changes to GsonConverterFactory2.create(new Gson()), which is how I assume the shared class is meant to be built. Its constructor is probably not public, and I need to confirm that. I am not editing the local converter copy, since it is better to drop the duplication. Whether the local copy can be deleted depends on the rest of the project no longer using it, and that still needs a check. A test should build the Zenlavex service and confirm that the base URL is still the host, "/", the API path, then "/". It should also confirm that responses deserialize the same way with the shared converter.